In one snail animation, the body starts the clip already squashed on its Y axis. The next keyframe is squashed too, and then the body returns to full size. So the clip opens with a sudden shrink and has no visible squash-and-stretch. The body should start at full height, compress, and then recover.

The "body" channel of this animation uses target f_232252_ and builds values with KeyframeAnimations.m_253004_, which is probably a scale channel. Its keyframes are: at 0.0 (1.0, 0.4, 0.2), at 0.1667 (1.0, 0.4, 0.6), at 0.3333 (1.0, 1.0, 1.0) and at 0.5 (1.0, 1.0, 1.0). Y is 0.4 on both of the first two keyframes, so nothing changes vertically until the jump back to 1.0. The first frame also snaps away from whatever height came before. Setting Y to 1.0 at time 0.0 makes the body squash down to 0.4 by 0.1667 and return by 0.3333. That gives a real vertical pulse.

I'm leaving Z at 0.2 on the first keyframe. The flat Z growth from 0.2 to 1.0 still reads like an emerge or stretch motion, and X stays at 1.0 throughout. The interpolation types are unchanged. Other keyframes, channels and timings stay as they are. To check the fix, I'd sample the body Y scale at time 0 and expect 1.0, then at 0.1667 and expect 0.4.